The coupon adapters each format the face value through a different price-span helper: PriceTextUtils here, and TextSpanUtils or TextSpanUtil elsewhere. The arguments are the same everywhere. Consolidate onto one shared price formatter so coupon amounts render consistently and there is a single place to maintain.

In ShopCouponDrawAdapter the coupon value goes through PriceTextUtils.buildPriceText. Values of 10 or more are formatted with "%.0f" and sizes 18, 26, 18. Smaller values use "%.2f" and sizes 18, 26, 22. CouponAdapter, MyShopCouponAdapter and NearbyCouponAdapter do the same thing through TextSpanUtils.applySpan or TextSpanUtil.buildSizeSpan, with the same three size arguments. Several helpers doing one job is the need. I'm pointing all of them at PriceSpanUtils.formatPrice, which OrderInfoResultActivity and OrderDetailOutActivity also import now. I'm not adding yet another local wrapper, because that would keep the spread going.

The call shape stays the same: a formatted string and three sizes. So here I only swap the import and the two call sites, and I leave the >= 10 threshold and format strings as they are. A test should check that for 5.5 and for 12 the text matches the old output: the same digits and the same size spans on the right parts. I still need to check that formatPrice reads its three size arguments the way buildPriceText did. Once nothing uses the old helpers, they can probably go.